The blocked-menu check ignores the URL it should judge. It compares the stored block list only against itself, so it answers "blocked" for any page, even when the list is empty, and callers have no way to say which URL they mean. Separately, crop-image links put the source image address into the query string raw, so an address with its own query characters can break the request. I want URL-specific blocking and safely encoded crop links, with tests.

Right now isBlockUrl takes only a Context. It splits the block menu on ";" and returns true as soon as the menu string contains one of its own trimmed pieces. That is true for every piece, and an empty menu still splits into one empty piece that "contains" itself, so the method always returns true. The fix is to give it the URL to test. A URL counts as blocked when it contains a non-empty, trimmed piece. Trimming pieces and skipping empty ones handles a blank menu, stray or trailing semicolons, and the space in entries such as "mall.example; /contact". Every caller of isBlockUrl has to be updated to pass the URL it is about to open, and I still need to look at those call sites.

In getImgCrop, both the width/height overload and the type-based overload format strImgUrl straight into "?url=%s&w=...". If the image URL has its own "&" or "?", the crop service will misread the parameters. I will wrap every one of those arguments in Uri.encode. Only the url parameter changes; the w and h values stay as they are. The zero width or height shortcut that returns the raw URL stays as it is, and its doc comment needs to mention the encoding.

The tests should lock in the exact encoded banner crop string, with ":" and "/" percent-encoded and "&w=750&h=410" left alone. They should also check isBlockUrl with no menu set, with a two-piece menu matching by host and by path, with a URL that matches neither piece, and again after the menu is cleared to an empty string. Uri is an Android class, so these tests probably need the same Android-backed runner that already supplies context.